The link-room gift bubble view still reaches for the older shared helpers: the old user-info lookup for sender and receiver nick and avatar, the old logging helper, and the old gift icon URL resolver. The rest of the module has been moving to the current user, logging and gift-resource entry points, and this view is one of the few callers left holding the old ones in place. Please move it onto the current equivalents. Bubbles must look and behave exactly as they do now (avatar, shortened nicknames, the "送" receiver label, gift icon, combo handling), so the old helpers can eventually be dropped.

Today `LinkGiftBubbleView` leans on three older helpers. Every trace point (`pushGift`, `addBubble`, `dispatchNextBubble`, `slideOut`, `resumeSlideIn`) calls the top-level `logInfo` with a `formatLogMessage(...)` string. When a `BubbleHolder` binds a gift, it gets the sender and receiver through `UserInfoManager.getUserInfo(uid).userModel` and the gift picture through `GiftResourceManager.resolveIconUrl(resId)`. The view works. The problem is that these are the last ties keeping the old entry points in use. The neighbouring face-settings view is being moved off the shared helper `getThumbDrawable`, onto `ContextCompat.getDrawable`, so this is part of the same clean-up pass.

For logging I'm switching to `AppLog.infoDefault`, which other files in the module already import. Each call keeps its `formatLogMessage(...)` argument, so the log text stays the same, including the `GroupChatGiftBubbleView` prefixes. Those prefixes don't match the class name, but renaming them would break anyone grepping existing logs, so I'm leaving them. The rule for picking a holder, the blank-`comboCode` note and the empty-queue guard before `poll()` also stay as they are. This is a call-site migration, not a change in behaviour.

For users I'm using `UserRepository.getInstance(uid).currentUser()` in both places. The bind code already treats the result as nullable, wrapping it in `sendUserInfo?.let` and `receiveUser?.let`. I'm keeping those guards, so a user who isn't loaded yet just leaves the avatar and nick views untouched instead of crashing. That matches how a null `userModel` behaves today. I still need to check that `currentUser()` returns the same model type, with `portrait` and `nick` fields, so `it.portrait`, `it.nick.ellipsizeWith(6)` and the `"送 ..."` label compile unchanged. I also need to check whether `getInstance(uid)` hands back a cached snapshot or one that starts a fetch. If it only fetches, the first bubble for an unseen user may show no name, just as it can now. I won't add a refresh listener here, because that would be a behaviour change beyond this task.

For the icon I'm calling `GiftResourceManager.getResourcePic(resId)` and passing the result straight to `giftPicView.setImageURI`, as before. I should confirm it returns the same kind of URL string, and that a missing resource gives null or empty rather than throwing. A Fresco drawee tolerates a null URI, but an exception would break the whole bind. I'm not adding a local wrapper or compatibility shim. The point is to retire the old helpers, and a shim would just rename them.

Within this file, the imports swap `UserInfoManager` for `UserRepository` and `logInfo` for `AppLog`. Other callers of `logInfo`, `UserInfoManager.getUserInfo`, `resolveIconUrl` and `getThumbDrawable` probably exist elsewhere in the module and need the same treatment before any of those can be deleted. That still needs a search. I'm not deleting them as part of this.

A test should check that binding a gift with known sender and receiver ids sets the avatar URI from the sender's portrait, sets the sender nick shortened by `ellipsizeWith(6)`, and sets the receiver label to "送 " plus the receiver's shortened nick. It should also check that a null user leaves those views untouched and doesn't throw. A second case should confirm the gift picture URI comes from the resource lookup for `giftContent.resId`. A third should confirm that a repeated sender and `comboCode` still land on the same holder, so the combo path is unaffected.